The building-masjid form's list content does not match the section and submit components the screen actually uses. It calls helpers whose names and parameter names differ from those components, so the form does not build or render properly. I want the list wired to the real components while keeping its current behaviour. The header always shows. The title, the three form sections and the submit button show only once lands are loaded, with submit last.

Right now `invoke(LazyColumn)` adds one item for the header. When `uiState.lands.value` is non-empty, it adds five more: a title, three numbered sections and a submit section. Each item calls a composable helper such as `BuildingMasjidHeaderContent` or `BuildingMasjidSectionOne`, and these take `formState`, `uiState` and `fields` directly. The components the screen really uses are item objects. They take `validation`, `formState` and `inputState`, and each one renders when invoked on the `LazyItemScope`. So I build each of them (`ValidationFieldsItem`, `PrayerCapacityItem`, `LandSelectorItem`, `TermsItem`) and call `.invoke(this)` inside its `item {}` block. I'm not adding a wrapper layer. The title becomes `item(content = BuildingMasjidTitleLambda)`. The submit becomes `BuildingMasjidSubmitButton` with `model` and `onSubmit`. The mapping is easy to get wrong because the names cross over. My `formState` goes to `validation`, my `uiState` goes to `formState`, and `fields` goes to `inputState`. I'll check each call against its constructor.

The gating must not change. The header stays outside the `isNotEmpty()` check, and the submit stays last and inside it, so it never shows while lands is empty. The caller in the content file changes with this. It now passes `masjidState`, `fieldErrors` and `formState` in the new order and calls `.invoke(this)`. The alerts there move to `onDismiss`. A test should check two cases. With empty lands, only the header item appears. With lands present, six items appear, submit is last, and tapping it calls `onCompleted`.